The folder list adapter still casts every findViewById result to ImageView or TextView before passing it to the view holder's setters. These casts are redundant noise flagged by lint. Drop them so the adapter reads cleanly and matches the cleanup being done across the picker and camera code.

In FolderAdapter.getView, when convertView is null, I inflate item_folder_layout, create a FolderViewHolder, and fill it through four setters. Each call wraps convertView.findViewById in an explicit cast: ImageView for the folder image and the select icon, TextView for the folder name and photo count. With the generic findViewById signature, the return type is inferred from the setter's parameter type, so these casts add nothing. The same pattern is being stripped from the picker activities and the camera UI setup.

I'm only removing the casts. Inflation, setTag, and the getTag branch stay untouched. The risk is overload resolution. If any holder setter were overloaded, or took a plain View, inference could pick something else or stop compiling, so I should confirm each setter takes exactly one concrete widget type. Runtime behavior is the same either way: a mismatched layout still throws ClassCastException, just where the value is assigned. A build plus a quick look at the folder list is enough to check it.